The command-line execution context answers the administrative collection for collections with the session list, which is wrong data under the wrong name. Groups and transactions return nothing at all, and neither do data sources, adapters or server configuration. Every administrative URI should resolve. Groups and transactions should return their real data. Collections, data sources, adapters and server configuration should return an empty result rather than misleading content.

Today the lookup in CommandLineExecutionContext chains uri.equals checks against Administrative constants. COLLECTIONS_URI is wired to AdminData.getAdminSessions(), and a comment admits it reuses the SESSIONS_URI source. A query for collections therefore returns session records. GROUPS_URI, TRANSACTIONS_URI, DATA_SOURCES_URI, ADAPTERS_URI and SERVER_CONFIG_URI have no branch, so they fall through and queriable stays unset. I plan to bind groups to AdminData.getAdminGroups() and transactions to AdminData.getAdminTransactions(), assuming those accessors exist or get added alongside.

AdminData holds nothing for collections, data sources, adapters or server configuration. I would rather serve those as explicitly empty than fake them from an unrelated source. One branch matches all four URIs and builds a GenericQueriable from only a CharString of the URI text. I still need to confirm that this GenericQueriable constructor yields a queriable with no content. Tests should check three things: collections no longer return session rows, groups and transactions return AdminData's records, and each of the four empty URIs resolves to a non-null, empty queriable.